The Robolectric TV test host does not behave like a real TV. Activities it launches start in touch mode, but a TV has no touch mode, so D-pad focus can land differently than on the device, and key-driven tests of focus movement cannot be trusted. Stepping scroll animations also makes the host draw the whole front window into a scratch canvas every frame, which is far more than is needed just to advance scrolling. The host should launch with touch mode off and advance scroll animations without rendering.

Right now `launch()` builds the launcher intent and starts `LaunchActivity` without touching the instrumentation's touch mode, so Robolectric's default applies. On a TV there is no touch mode, and focus rules differ with it on, for example around `requestFocus` and views that are focusable only in touch mode. I want the host to call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` before the first activity comes up, so every window afterwards matches the device. The new filter-screen tests check which view `hasFocus()` after each D-pad press, and they depend on this.

`drawFrame()` exists only so that scrollers move on. It currently calls `draw` on the front window's decor view into a 4×4 ARGB bitmap canvas held in a field. Under Robolectric that is a full draw pass, with side effects in custom views' `onDraw`, when the only thing I need is `computeScroll`. I'll replace it with a recursive walk that calls `computeScroll()` on the decor view and then on each child of every `ViewGroup`. The canvas field and the `Bitmap` and `Canvas` imports then go away. The null check on `front()` stays. One edge case: a view whose scroll depends on something done only in `onDraw` would no longer advance, so I probably need to check the paging widget behind `host.cases()`.

Tests should show that focus moves between the filter menu items and their grids as the D-pad is pressed, and that paging in the case view still settles through `setCurrentItem` and key presses.